The classification screen never shows its empty state. An empty list from the data source leaves the previous items on screen, and a selected tab with no items still hides the empty view when the other tab has items. Empty data should clear the list and show the empty view for the visible tab.

Right now `checkData` returns early on both null and empty input. An empty result therefore never reaches the adapter, and stale items stay visible. Inside the block, `binding.emptyView.isVisible = data.isNullOrEmpty()` can only ever be false, because the guard already rules that case out. So the empty view is never turned on here. I'll narrow the guard to `data != null`. That keeps a null as "no answer, leave things alone", while an empty list flows through the filter and produces two empty lists. The existing tab check then pushes one of them to the adapter and clears it.

Visibility should follow the list the user actually sees, not `data` as a whole. Data can be non-empty while the selected tab's share is empty. I'll key it on `binding.giftTab.isSelected` to pick between `ornamentProducts` and `giftProducts`. That has to mirror the branch feeding `adapter.updateList`. Its else branch uses `giftProducts`, so the selected-tab branch is probably `ornamentProducts`, but I'll confirm the pairing. Tests should cover three cases: null leaves the adapter and view untouched; an empty list clears the adapter and shows the view; and mixed data where only the non-selected tab has items still shows the view.